The upload-progress listener for appeal photos is a standalone class named ComplaintAppealActivity$1, which looks like a compiler-generated anonymous class. It is confusing to read, search for and reference. It should have a descriptive name that says what it does, with the same upload behaviour.

Right now ComplaintAppealActivity uploads each pending photo through QFOkHttpClient.postFileRequestWithProgress to ip + UPLOAD_FILE. For each one it passes a new ComplaintAppealActivity$1(this) as the progress listener, plus the index, the photo and an UploadCallback. That listener is a top-level class that implements OnUploadListener and holds a reference to the activity. The `$1` name suggests an inner class, hides its purpose, and is awkward in source and in stack traces. The class Javadoc also points readers to that name for how progress is shown.

I'm renaming the class to AppealPhotoUploadListener and keeping its fields and constructor as they are. I'm not turning it back into a real anonymous class, because other code may depend on it being a named class with an activity-taking constructor. The construction call and the Javadoc need updating. I'll also search the project for any other references to the old name, including ProGuard rules or reflection by name. A test should confirm that upload progress still reaches the activity for each photo.